The view-binding constructor for the QABSetting screen calls its first parameter `source`, though what it binds is the target screen and it stores that object in `this.target`. Rename it so the name matches its role and the class reads like the rest of the code.

Right now the QABSetting_ViewBinding constructor takes `(QABSetting source, View view)`. It assigns `source` to `this.target`, looks up the toolbar and rvQab fields through Utils.findRequiredView and castView, and hands `source` to the QABSetting_ViewBinding$ButtonClickListener for btnClose. The code works. The trouble is the name: the object is the binding target, and the field already calls it that. I am renaming the parameter to `target` in every place it appears in the constructor, which is the field assignment, the two field bindings and the click-listener argument. The `this.target = target` line needs the `this.` prefix to stay, or the parameter would assign to itself.

I am doing the same kind of renaming in other files, such as `options1` becoming `eventType` and `activity1` becoming `activity`. It is cosmetic only. The view IDs, the error strings and the listener wiring stay exactly as they are, so behaviour does not change. A test only needs to confirm that binding still sets toolbar and rvQab and that btnClose still has its listener attached.